When writing the resource file fails partway, the file writer is left open, and the error logged says only "Problem writing resource file" without the actual cause. The writer should always be closed, and the logged errors for writing and permission changes should include the underlying exception.

Right now the method opens a BufferedWriter over a FileWriter and calls write, flush and close one after another. If write or flush throws an IOException, close is never reached, and the handle stays open until garbage collection. That can block a later delete or retry of the same file, which matters most on Windows. The catch blocks for IOException and ServiceException also log fixed messages that drop the exception, so nobody can tell from the log why it failed.

I'll put write and flush in a try with close in a finally, which keeps the existing structure. I'd rather do that than restructure the method. Try-with-resources is probably fine too, but I'm not sure what Java level this wizard code targets. An IOException thrown by close itself still reaches the existing catch. For the logs, I'll append the exception's toString to both messages. A test should force write to fail and check that the file is closed and that the log includes the cause.